The add-digital-wallet-book injector no longer compiles against the reorganised dependency-injection packages. The context, database, cache, service and service-builder modules it imports have moved to new package locations, and the remote graph still names the fully qualified remote context module at its old path. It also hands the fragment's context to those modules through the unclear accessor `p()` rather than the standard `getContext()`. The injector should build both its local and remote graphs against the new module locations, as the sibling injectors are being updated to do, so the project builds again.

This injector builds one of two Dagger graphs for AddNewDigitalWalledBookFragment. `injectLocal` lazily creates `DaggerAddDigitalWalledBookComponent` with a ContextModule, a DatabaseModule and a CacheModule. `injectRemote` lazily creates `DaggerAddDigitalWalledBookUrlComponent` with a remote ContextModule, referenced by its fully qualified name, plus a ServiceBuilderPair pointing at the gateway URL and a ServiceModule. Both feed the modules `fragment.p()`. The module classes now live in different packages. The local ContextModule and DatabaseModule are under `di.infrastructure`, CacheModule is under `injection.module.providers`, ServiceModule is under `di.factories`, ServiceBuilderPair is under `injection.providers`, and the remote ContextModule is under `di.context`. The old imports therefore break the build.

I am changing only the imports, the one fully qualified remote ContextModule reference, and the context argument. That matches what the VerifyActivation, AddFriend and TypeAccounts injectors get in the same sweep, so this injector points at the same module locations as AddFriend. I am not redesigning the injectors. The lazy null checks stay, the builder calls stay, and the gateway URL and `false` flag passed to ServiceBuilderPair stay. Switching to `getContext()` is safer than keeping `p()`. Its meaning is unclear, and the other injectors all move to `getContext()`.

The Dagger component imports for this screen keep their current package, so I need to confirm that the generated Dagger builders still accept the moved module types. `getContext()` can return null if the fragment is detached. That matches how the other injectors behave, but I should probably check that injection only runs once the fragment is attached. A compile of the module is the main check. A test could assert that both inject paths populate the fragment's fields and that a second call reuses the cached component.